The KPI 5 executor method returns wrong results. The query builds from a stale method name and arguments, because it is prepared before the new call's values are stored. Its "latest measurement date" subquery also reads the wrong measurement table. The query should reflect the current call's arguments and pick the latest date from the same table as the outer query.

In the execute path, after `closeStatements()`, the code calls `prepare(nBrowseMode)` and only then assigns `this.strMethodName` and `this.vArguments`. If `prepare` reads those fields to build or bind the statement, which is probably the case, then each call is prepared with the previous call's values, or with nulls on the first call. The fix is to store the method name and arguments first and prepare afterward, so `prepare` and `executeQuerys` see the same state. I keep `closeStatements()` ahead of both, since the comment says it releases the previous statement and, for pool connections, the connection that `prepare` reopens.

In the SQL, the `MAX(MED2.FECHA)` subquery reads `CENBDM_MEDICION_C`. It correlates on `COD_MEDIDA` and `COD_PART_MES_AGR` of `MED`, so it should use the same measurement table as the outer query. I'm changing it to `CENBDM_MEDICION_S`, and I still need to confirm that `MED` is bound to that table. A test should call the method twice with different arguments and check that the second result matches those arguments. It should also check that a measure present only in the `_S` table now returns its latest value.